The audio player fragment carries a lot of comments that only repeat what the next line already says. Examples are "ViewBinding" above the binding field, "Button presses" above the click listeners, "LiveData" above the observers, and "placeholder color" after the Glide placeholder calls. They add noise to the code without telling a reader anything new. The same clutter sits in the emission details screen and the video topics adapter. I want these restating comments cleared out, while comments that explain intent or non-obvious behaviour stay as they are. The code's behaviour must not change at all.

The fragment has two kinds of comments. Some are section labels or trailing notes that restate the code: "// ViewBinding" over `_binding`, "// Button presses" over the `setOnClickListener` calls on `playPauseBtn`, `prevBtn` and `nextBtn`, "// LiveData" over the `emission` and `screenState` observers, "// show episodes" over the `moreEpisodesView` listener, "// external links" over `emission.links`, and "// placeholder color" after both `.placeholder(ColorDrawable(...))` calls on the Glide `RequestOptions`. The others explain things the code cannot say on its own. One notes that a failed request clears the episode so the error view shows. Another notes that with no link, the share layout keeps its visibility and gets no listeners. The KDoc on the binding accessor is the third.

The problem is only readability. The labelling comments make the file longer and make readers skip them, and that habit can cause the useful comments to be skipped too. Each Glide placeholder line ends in a trailing comment naming what `R.color.color_primary_dark` wrapped in a `ColorDrawable` already makes plain.

I'll delete only the restating comments and keep every explanatory one. I could instead rewrite the labels into fuller explanations, but there is nothing more to explain: a click listener calling `playPreviousEpisode()` needs no gloss. Pulling the listener and observer setup into small named functions would also replace the labels, but that changes structure for a cosmetic goal and widens the review. Plain deletion keeps the change trivially reviewable.

The same sweep belongs in the other places with this pattern. In `EmissionDetailsFragment`, labels like "observe screen state", "Fetch the emission data", "Sponsor 1" and "Remove the video listener" go, while the comments about retrying with navigation arguments, the last-episode receiver and why `show` is kept stay. In `VideoPlayerTopicsAdapter`, the trailing comments on `override`, `placeholder`, `diskCacheStrategy` and `apply` go, but the note that the width value is shared stays. Other files probably have the same kind of comment and would need a look for consistency, but I'll limit this pass to these three.

There is nothing for a test to pin down beyond "nothing changed". Every statement stays the same: the same listeners, observers, Glide options and method calls in the same order. The only check is that the project still compiles. I need to be careful when removing a trailing comment to keep the method chain and the closing parentheses intact, and, in the Java adapter, the final semicolon on `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.